Several bar chart rendering bugs need fixing together. Cascade category values stored as decimals such as "1.0" crash the chart. In stacked charts, a data label's segment bounds leak into later labels and positioning. Labels at the ends of horizontal bars sit on the wrong side for positive versus negative values. Level markers take their base value from the x axis instead of the bar's own value axis, and pick the wrong domain when the plot is rotated. The recorded level marker bound is also never updated. Each bar and its labels and markers should render in the right place.

The cascade check reads the category cell as a string and calls toInt on it. A numeric column can easily hold "0.0" or "1.0", and toInt on such a string throws instead of giving a number. Parsing with toDouble first and then truncating with toInt accepts both integer and decimal text, and zero still means "not a cascade category". A value like "0.5" now truncates to zero and counts as non-cascade. That seems acceptable, but a test should cover "0", "0.0", "1" and "1.0".

In the data label block, stacked mode with a rendering mode other than SKIP assigns barShape.bound into the surrounding bounds variable. That overwrites a value declared outside this block, so anything that reads bounds afterwards, including later iterations, probably sees the last segment's rectangle instead of the intended area. I copy bounds into a local labelBounds, override only that, and pass labelBounds to stepAndPositionForBar. When the override does not apply, labelBounds equals bounds, so that path behaves as before. The width and height comparisons against the segment stay the same and only read the local copy. I still need to check which code reads bounds later, to confirm the leak is what shifts labels in stacked charts.

In the horizontal label placement, the code subtracts the margin and sets anchor.a to 1.0 when the bar is positive and not inverted, or negative and inverted. That places positive labels behind the bar end rather than beyond it. Swapping the isPositive tests moves the right-anchored, margin-subtracted case to negative bars, or positive ones on an inverted axis. The other branch, which probably adds the margin with a left anchor, then handles positive bars. A test should check anchor.a and the x offset for all four combinations of sign and inversion.

For level markers, baseValue comes from xAxis even though the marker values belong to the dataset's value axis. I take it from chart.getYAxis(dataSet.axisIndex) instead, which also respects secondary axes. That call can return null, so whatever uses baseValue later needs to handle that. xAxis itself is still used for other things. When the marker index is -1, the choice between maxDomain and minDomain compares centerY with firstValue, which is wrong when rotated because the value direction is horizontal. Rotated plots should compare barShape.centerX() > firstValue, since a larger x means further along the value axis. This assumes firstValue is the base position in pixels, which I should confirm.

Finally, levelMarkerBound is never refreshed after the shapes are built. I set it to the first marker shape's bound, or an empty RectBound when there are none, so a stale bound from a previous bar does not carry over. Tests should cover a rotated bar on each side of the base, a dataset on a secondary axis, and a bar with no markers producing an empty bound.